The settings UI tests drive the app by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the control. The tests should press controls the way a person would, giving them more trust in what they catch.

Right now LanguageSettingsTest opens settings by calling performClick on header_avatar_container, then waits for the LANGUAGE row in settings_list and calls performClick on its itemView. performClick only runs the click listener. It never checks whether the view is shown, enabled or clickable, and it sends no touch events. So a row that is hidden or covered would still "click". The same pattern runs through the other settings tests, the focus-areas test and the bookmarks tap helper. I want one shared way to press a view, kept in AppTestSupport as a View extension named press, which each test imports.

The fix is to use press at every tap point, not to add visibility checks to each test. A single helper keeps every test aligned with how a real press works. It also covers controls that are not plain rows, such as the SMS SwitchCompat and the cameraFront button in the photo dialog. What press checks and sends still has to be worked out in AppTestSupport. The tests keep their existing waits (isShown, row() != null), which come before every press except the focus-areas save. The language test should still prove that tapping the avatar and then the language row brings up "Language" and "Show content in other languages".